The like and unlike calls for a media item build their HTTP requests through a shared request-builder helper from the network package, which takes a descriptive label. These calls should stop depending on that helper and build standard OkHttp requests themselves. Liking and unliking must keep working exactly as now: same endpoint for the media id, same verbs and the same empty bodies.

Today likeRequest looks at viewHolder.liked. If it is set, it sends a DELETE to the likecount endpoint for the mediaId. Otherwise it sends a PUT to that endpoint. Both requests start from createRequestBuilder with a label string and carry an empty RequestBody, because OkHttp needs a body for PUT. Each response is wrapped in use, so it is closed on every path. The only dependency I want to drop is the builder helper. The simplest replacement is okhttp3.Request.Builder() with the same url, method and empty body, which other code already builds requests with. Everything after build(), including executeSafely, use and the response handling, stays as it is.

The risk is whatever createRequestBuilder adds besides the label. It could be a tag, log wiring or default headers. I need to check that before swapping it. If it sets headers that the like API depends on, those headers have to come from the client or be added here, or the calls will start failing. The label itself appears to be only descriptive, so losing it should only affect logging. A test should pin down that liked=true gives a DELETE and liked=false gives a PUT, both to the likecount URL ending in the mediaId and both with a zero-length body.